Aborting OCR recognition from a progress listener does not work. When a listener passed to `page.recognize(...)` calls `setStatus(OcrProgressStatus.ABORT)` on the event's data, recognition carries on to completion as if nothing happened. A caller who wants to cancel a long recognition has no way to do it. The expected behaviour is that recognition stops at that callback and the page stays unrecognized.

While this is being fixed, the engine's behaviour also needs test coverage:

- startup and shutdown
- language enabling
- replacing and removing results
- progress reporting
- page argument validation

A runnable example for the README would also help.

Today the `OcrProgressEvent` constructor does not keep the `OcrProgressData` it receives. It stores `data.internalClone()` instead, and its comment says this is deliberate so that changes made through `getData()` never reach the caller's object. That is the cause of the problem. The engine hands its progress data to the event and then presumably checks the status on its own object after the listener returns. The listener's `setStatus(ABORT)` only ever touches the copy, so the abort is silently dropped. The same clone also means a null `data` throws `NullPointerException` during construction.

The fix I want is to have the event hold the very object it was given. The data object is already the channel between engine and listener, since it carries both the percentage and a writable status. Storing the reference directly makes the event behave as a listener would naturally expect.

I considered keeping the clone and copying the status back once the listener returns. I'm rejecting it because every place that fires the event would have to remember to do the copy-back. That is extra work at each call site for no gain. I'll remove the stale comment along with the clone.

The edge cases follow from sharing the object. A listener can now change any field on the data, not just the status, and the engine will see that change. I think that's acceptable, because the whole point is a shared object. A null `data` no longer fails at construction; `getData()` would simply return null. The engine probably always passes real data, but I still need to look at the places that create `OcrProgressEvent`. I also need to check whether anything else relied on the event holding a private copy.

The test that pins this down has two phases:

- **Normal run:** recognize a page with a listener that records percentages, and assert the last one is 100.
- **Aborted run:** unrecognize the page, then recognize again with a listener that records the percentage and sets `ABORT`. Assert that exactly one percentage was recorded and that `isRecognized()` is false.

With the clone still in place, the second phase would record many percentages and leave the page recognized.

While I'm in `OcrEngineTest`, I'll cover more of the engine:

- **Startup and shutdown:**
  - Startup fails with `OcrSupportLockedException` while support is locked.
  - Page access before startup throws `InvalidOperationException`.
  - An empty work directory falls back to `Environment.getExternalStorageDirectory()`.
  - Nested starts are counted, so one `shutdown` after two starts leaves `isStarted()` true.
  - `getErrorCodeString(9)` returns "unable to recognize requested language".
- **Languages:** I'll copy the English engine file into a temp folder under "en" and "de" names. The test checks:
  - those two are reported as supported and "fr" is listed as additional;
  - enabling "de" and "en" keeps that order, and recognized characters report "de" as the first language;
  - enabling "fr" raises `OcrComponentMissingException`;
  - enabling "xx" or an empty array raises `IllegalArgumentException`, and the enabled set stays unchanged afterwards.
- **Results:**
  - Reading characters before recognition throws `InvalidOperationException`.
  - Trimming a zone to "Hello" and setting it back yields a single word.
  - Passing null to `setRecognizedCharacters` throws `ArgumentNullException`.
  - `unrecognize` clears the recognized state.
- **Existing tests:** the word test gains checks on the second word and on the statistics count. The detect-language test gains an `IllegalArgumentException` case when the language array does not match the confidences array.

Alongside this, `OcrPageTest` gets argument checks on the page collection:

- `autoZone` before any page exists throws `InvalidOperationException`.
- Out-of-range insert and add calls throw `ArgumentOutOfRangeException`.
- A non-image file throws `RasterException`.
- A null image throws `ArgumentNullException`.
- After all of these, the collection is still empty.

I'll also add a small README example that starts the engine, auto-zones and recognizes a given image, saves the text and prints it. Like the tests, it reuses `OcrTestBase` helpers.